Several entity classes read their synced data through explicit casts such as (Boolean), (Integer), (Optional) and (UUID), even though the data parameters are already typed. This clutters the code and hides mistakes. The accessors should read cleanly with no change in behavior.

In SnaithEntity, isResting and getCrackLevel cast the result of func_187225_a to Boolean and Integer. The nested goal's check also casts the distance from func_70032_d to double before comparing it against 5.0D. If IS_RESTING and CRACK_LEVEL are declared as DataParameter<Boolean> and DataParameter<Integer>, which I should confirm, the generic get already returns the right type. Auto-unboxing then handles the primitive return, and the casts add nothing. The distance is probably a float, and it widens to double on its own when compared with 5.0D. The comparison stays strictly less than 5.0, and the short-circuit order stays the same: isResting, then hasAttackTarget, then the distance. So func_70638_az is still only read when a target exists.

The same cleanup applies in SummonEntity and SlimeSummonEntity for SUMMONER_UUID and TAMED. There, orElse(null) still hands null to attachment slot 0, which getSummoner reads. I'll check the other entities the same way. Unboxing a null from an unregistered parameter would fail whether or not the cast is there. The real check is that it compiles without raw-type warnings. A test should pin down the 5.0 boundary for the resting goal and the NBT round-trip of Summoner and Tamed.